On the unit details screen, locating the vehicle always queries the position of a fixed placeholder plate instead of the vehicle on the current order's waybill. The track history is also not put in order. Users need the real vehicle's position and a correctly ordered track.

In localization(), the USP_V_SEARCH_POSITION request sets vehicle_no to the literal "京A00000". Whatever order is open, the position always comes back for that one placeholder plate. The order already carries its waybill info, so I will take the plate from the first entry of order.getWaybill_info(), cast to WaybillInfo, and read its getVehicleno(). Using index 0 assumes the list is not empty and that the first waybill is the right one. An order with no waybill would throw, so I should check whether that can happen before localization() is called.

The TrackInfo comparator computes o1.getId() - o1.getId(). That is always zero, so Collections.sort leaves the list in its arrival order. Comparing o1 with o2 gives an ascending sort by id. A test should check that a known order sends its own plate, and that tracks given out of order come back sorted ascending by id.